Several activity tests each carry their own copy of the helper that advances Robolectric's main-looper clock by a second before a tap. The app's ContinuousClick drops taps that come within half a second of each other, so the tests need this pause. The copies differ in name and shape: TutorTest has its own private `later()`, and ProfileTest reaches into PasswordTest for its version. The suites should share one pause and one tap helper so that every test simulates a person's pace the same way.

Right now TutorTest defines a private static `later()` that idles the main looper for one second. PasswordTest has a protected `aMomentLater()` that does the same, and ProfileTest calls it as `PasswordTest.aMomentLater()`. ParcelTest has a package-private `tap(View)`, HomeTest has a private `tap(Activity, int)`, and ForumTest spells the idle-then-click out inline. The cause is always the same: ContinuousClick ignores taps less than half a second apart, and under Robolectric's paused looper the clock never moves unless a test moves it. The second tap in a row would be swallowed without anyone noticing.

All of these tests already extend AppTest, so the natural home is there: a protected static `aMomentLater()` that idles for one second, and a `tap(View)` that calls it and then `performClick()`. The View signature is the more general of the two existing tap shapes. HomeTest's callers can pass `main.findViewById(id)`, so nothing needs a second overload. Keeping the name `aMomentLater` rather than `later` lets ProfileTest drop the class qualifier and PasswordTest keep its calls with no rename.

In TutorTest I replace the three `later()` calls with `aMomentLater()` and delete the private method. That leaves `shadowOf`, `Looper` and `Duration` unused, so those imports go. The same cleanup applies to PasswordTest, ParcelTest, HomeTest (including its now-unused `Activity` import) and ForumTest. ForumTest probably still uses `shadowOf` elsewhere, so that import needs a look before it goes. AppTest needs `java.time.Duration`. The test behaviour should stay the same: each guarded click comes at least a second after the last one. The existing assertions already pin that down, because the checks on the toast after the second pay-button tap would fail if the tap were dropped.